On the recommend screen, failed network calls fail silently, so the user never learns why nothing happened. Visitors who save picks lose the picks they saved before, because each save replaces the stored set. When the site list reloads, picks the user already made no longer show as selected, and picks that are gone from the list stay counted. Selection should survive reloads and saves, and errors should be reported.

Right now every onError callback in RecommendActivity has an empty body, so a failed request leaves the screen unchanged with no feedback. The visitor branch builds a fresh HashSet from selectedIds alone and stores that under "ids". That wipes out anything saved earlier. I'll seed the set from getApp().getStringSet("ids", ...), copied into a new HashSet instead of mutated in place, and then add the current picks. That way earlier picks stay. For errors, showToast(throwable.getMessage()) is enough. The message may be null, and how showToast handles that still needs a look.

In the load handler, siteList is cleared and refilled from data. Each new SiteBean arrives with whatever status the server sends, so earlier picks lose their highlight. After refilling, I'll collect the ids on screen and call setStatus(1) on any bean whose id is in selectedIds. Then selectedIds.retainAll keeps only ids still listed, so later saves won't submit picks the user can't see. I'm assuming status 1 means selected, which is probably what the adapter checks. A test should reload with an overlapping list and check that shared ids stay selected while missing ids are dropped. It should also check that a second visitor save keeps the first save's ids.